Two problems on the topic details screen. Tapping a comment's reply button, or its row, pops up a small menu asking "回复" or "赞" before you can reply. Replying is what people want, so they should go straight to the comment box aimed at that floor, and the like option should go away from here.

Also, a topic opened from a list such as search results often lacks parts the list did not send, like its linked products. The product section stays empty. The screen should load the full topic so those products show and can be tapped.

Right now `replyClickListener` builds an `AlertDialog` with two items. Item 0 calls `onClick(comment)` and sets `replyComment`. Item 1 checks `AppConfig.authToken`: with no token it sends the user to login, with a token it calls `praiseComment`. That method runs `YuyuForumService.praiseComment` on the executor and toasts "点赞成功" or the server message. Since replying is the only action I want from this tap, I'll have the listener call `FoundDetailsActivity.this.onClick(comment)` and set `replyComment` from the clicked object directly. I'll delete `praiseComment` along with the dialog. The `DialogInterface` import then has no users here and goes too. I'm not moving the like action somewhere else on this screen. Whether any other code still calls the service's `praiseComment` needs a look before anyone trims it.

The second problem is in the loading runnable. It only calls `YuyuForumService.queryComplexTopic` when `topic` is null. A caller that passes a `Topic` in the intent, as search does, therefore never gets the full record, and fields the list left out stay empty. I'll always query. I keep the existing guard: the result replaces `topic` only on code 200, non-null data, and an id above 0. If the request fails, the topic that came with the intent stays as it was instead of being wiped. The cost is one extra request when the passed topic was already complete. That seems acceptable next to a details screen showing stale or partial data.

Tests need to follow. The floor-reply test should click the reply button and assert that the bottom input is visible with no dialog in between. It should then send the reply and check that the new reply targets the right user. The like-toast steps go away. A search test should open the details for a topic taken from the list and wait for exactly one product row to appear. Tapping that row should start the product screen with the expected `product_id`.